When fetching step parameters fails and no response object comes back, the result callback crashes with a null pointer instead of reporting the failure. Failures without a response should still reach the handler, carrying a sensible result code and no parameter list.

Right now `onResult` in `GetStepParamsInternalHandlerImpl` branches on `ResultType.SUCCESSFUL`. On success it converts `data.getResponse().getParams()` and uses `data.getResultCode()`. On failure it always calls `data.getResponse().getResultCode()`, so it assumes a response exists. The comment even says the response "must be non-null". Failures such as transport errors or timeouts probably arrive with no response at all, and then this throws instead of calling `handler.handle`.

The smallest fix is to keep the response's result code when a response is present, since it is the more specific one, and otherwise use the output data's own `getResultCode()`. That is the same source the success path already uses. I'll update the comment to match. I'm leaving the success path alone, because a successful result without a response is a separate question. A test should check three things: a failure with a null response passes `data.getResultCode()` and a null parameter list to the handler, a failure with a response still passes the response's code, and success behaves as it does today.